The cancel-orders fragment for Hong Kong trading no longer compiles against the current shared code. The push client, the overscroll contract it implements, the base fragment's string helper and the confirm-dialog callback have all been renamed or reshaped elsewhere. This fragment still calls the old names, so the build breaks. The fragment needs to line up with the current APIs so it builds again. Its behaviour should stay the same: push listening, resume-on-reconnect, the overscroll top check, the tips dialog and the cancel-order popup at the bottom of the root view.

Right now the fragment registers and unregisters itself for push updates through PushManager.getInstance() in its start-up and onDestroy paths. In the netty status handler, it sends a resume through the same singleton. If TimerManager.running is set, it only does this when the event type is 2; otherwise it sends on every event. It implements an overscroll interface through isAtTop(), which returns listAtTop, and through an onReset() hook that is empty. showTips builds its title with getResString. The auth callback overrides onCancel2(). The cancel popup is anchored with getView().findViewById(R.id.root_view).

Several shared pieces have moved underneath it. The push singleton is now PushClient, and it has the same addListener, removeListener and sendResume methods. The overscroll interface now asks for canHandleOverscroll() and onScrollStart(). The base fragment exposes getStringRes. The callback's cancel method is onCancel(). Sibling fragments such as the trade home, withdraw and daily-orders screens are being brought to the same names, so I follow the same pattern here and don't add adapters or keep old aliases. Keeping shims would leave two spellings of the same API in the codebase.

Most of this is a mechanical rename, but the semantics need care. canHandleOverscroll should return exactly what isAtTop returned, which is listAtTop. The branching around TimerManager.running and event type 2 stays exactly as it is; only the receiver of sendResume changes. onScrollStart stays empty, like onReset was. findViewById is probably generic now, which makes the showAtLocation call ambiguous or untyped. So I cast the result to View, the same way the other popups in the sibling fragments do, rather than introducing a typed local. I should still check that PushClient's listener registration keeps the same threading and de-duplication behaviour as before. I should also check that onScrollStart is really called at the point onReset used to be, or the empty body could hide a behaviour difference.

There is no logic to test beyond compiling. A light check is still worth it. The fragment should register as a push listener on creation and unregister in onDestroy. A disconnect or reconnect status event should trigger sendResume under the same TimerManager conditions as before. The overscroll container should still see the top-of-list state through the renamed method. Tapping cancel should still show the popup at the bottom of root_view.